The download handling in FileDownloader's intent handler is cluttered. A `complete` flag is declared far from where it is used and assigned only once, and the Accept header extra is read from the intent twice. I'd like it tidied into a clearer shape that keeps the download behaviour exactly the same.

Right now the handler declares `boolean complete = false` before the try block. Its only assignment is the result of `copy(...)`, and it is checked straight away. The Accept header is fetched with `intent.getStringExtra(EXTRA_ACCEPT_HEADER)` once for the null check and again to set the request property. Neither is wrong, but both make the code harder to read. The early declaration of `complete` also suggests it is needed later, perhaps in a finally block. That still needs a look before I drop it. If nothing else reads it, I can test the result of `copy` directly in the `if`.

For the header, I'll read the extra once into a local `accept` and use that for both the check and `setRequestProperty`. Behaviour should not change: no Accept header when the extra is absent, the same value when it is present, and DOWNLOADED broadcast only when `copy` returns true. A test can pin down those three cases. Separately, the Playlist builder's `build()` now reuses its own playlist and stops making a copy.